The shared fragment helpers for media (share, set-as, print, notify, trash) do not line up with the rest of the gallery. They call helpers whose names say nothing (a print helper configured through one-letter calls, a string lookup named `L3`, an analytics call routed through a class called `CategoryAdapter`). They also read `MediaItem` through accessors that no longer match it. The media grid fragment now also needs two shared helpers: one that tells whether the window is tablet-wide, and one that lets ads show again when the fragment comes back from a screen it started for a result. Printing, sharing, set-as and analytics must keep behaving as they do now.

Today `printMedia` builds an `a_2` from the activity, calls `i(1)` and then `g(...)` with a title and the item's external URI. The title is the file name, or the `fenvaro_print` string when there is none. I can't tell from those names what is printed or how it is scaled, and a maintainer can't either. This is plainly AndroidX `PrintHelper`. The `1` matches `SCALE_MODE_FIT`, and the two-argument call with a job name and a `Uri` matches `printBitmap`. I'll use `PrintHelper` directly with `scaleMode = SCALE_MODE_FIT` and `printBitmap`, and keep the same title fallback. `printBitmap` with a `Uri` can throw `FileNotFoundException`, but Kotlin doesn't force a catch. Callers already take that risk with the current call, so I'm not adding handling.

The set-as path passes `L3(R.string.set_as)` as the chooser title. Inside a `Fragment` extension that is simply `getString`, so I'll call `getString` and drop the unclear helper. The share path logs through `CategoryAdapter.logEvent(context, "share")`. Analytics now lives in `analytics.EventTracker`, so the call becomes `EventTracker.trackEvent` with the same event name and context. Its signature still needs a look to confirm it takes a `Context` and a `String`. The guard that shares only between 1 and 500 URIs, and the multi-URI branch, stay untouched.

`MediaItem` access has drifted. The file reads `queryUri` and `externalUri` as properties and `isTrashed` as a flag. The item now probably exposes `getQueryUri()` and `getExternalUri()` as functions and a `trashed` field. That affects `notifyMediaUris`, `getMediaPaths`, the Flyme share path choice (private path, then trash path, then plain path), the `ACTION_ATTACH_DATA` intent and printing. I still need to check `MediaItem` to confirm these are functions and not properties with a different name. The order of the private/trashed/plain branches has to stay exactly as it is.

`BaseMediaFragment` now imports `isWideScreen` and `onResultReturned` from this extension package, so both have to exist here. `isWideScreen(activity)` answers whether `screenWidthDp` is at least 600. I'm taking the configuration's width rather than the smallest width so that a phone in landscape can also step its columns by two. That is a judgement call, and the grid code decides what to do with it. I could fold this into `isLandscape`, but that function answers a different question and other callers rely on it as it is.

`onResultReturned(fragment, resumeAds)` clears the ad suspension only when `resumeAds` is true. It reuses the existing `setAdsSuspended` extension instead of touching the ad helper again. When `resumeAds` is false it does nothing, so a fragment still inside a flow that suspended ads keeps them suspended. I'm keeping it a plain function taking the fragment, because that is the form the fragment imports.

Beyond this file, the imports of `PrintHelper` and `EventTracker` replace the old ones, and `BaseMediaFragment` must compile against the new helpers. Tests should pin down a few things. `isWideScreen` returns false at 599dp and true at 600dp. `onResultReturned` with false leaves suspension unchanged. `printMedia` falls back to the default title when `fileName` is null. Sharing a trashed, non-private item passes `trashPath`, while a private item still wins with `privatePath`. The share analytics event is still named "share".